CallManager no longer lines up with how the signalling handler exposes its call session. The handler keeps the session in a field called mCallSession, and that field is being retyped to CallSession2, but CallManager still reaches it as signaling.callSession. This happens in the call-building path, in answering (accept or reject), in exChangeInfo and in sendRegetMS. The references have to match the handler again so the module builds. The behaviour of these paths must stay exactly the same: flags, mode, state moves and the stored sequence number all unchanged.

Inside `synchronized (session.signaling)` blocks, CallManager reads a lot of call state through the handler: `callInfo.sid`, `selfUid`, `peerUid`, `callType`, `dSrcId`, the session's `connected` flag, `serverHub`, `getSsrcId()`, and it writes `netType`. Every one of these goes through `signaling.callSession`. The handler's field is named `mCallSession`, and it is now also being declared as `CallSession2` in both the field and the constructor. CallMessageHandler is moving to `signaling.mCallSession` along with it. So CallManager is the remaining caller that uses the old name, and it has to follow.

I am renaming the accesses, not adding a `callSession` alias on the handler. An alias would leave two names for one object. The other caller is moving to `mCallSession` too, and it is cleaner to keep one spelling across the package. Adding a getter would be more churn than the other files are doing, so a direct field rename keeps CallManager consistent with them.

The type change is where the real risk is. CallManager relies on `CallSession2` still offering the same members: `connected`, `callInfo` with `sid`, `selfUid`, `peerUid`, `callType` and `dSrcId`, a `serverHub` with `reportEvent`, `getSsrcId()`, and a writable `netType`. I still need to check that class to confirm they exist with the same meanings. The handler also declares `mTransport` and `mRequestSender`, while CallManager uses `signaling.transport`, `signaling.requestSender` and `signaling.sdkConfig`. Those lines are outside this rename. I should look at whether other members on the handler still provide them, rather than assume they do.

None of the behaviour may move. In the build path, `netChan` stays 2 when connected and 1 otherwise, and `callType == 0` still maps to AUDIO_ONLY. In answering, `resp.sid` and `resp.uid` come from the session, and flags 8704 are set only on reject. The mode is set from `dSrcId` only when it is nonzero, and the reply goes out as 6600 to `peerUid`. After that, mode 0 and flags 5632 are restored, and event 25 is reported with the session's ssrc. The session then moves to state 6 on accept and 10 on reject. `exChangeInfo` keeps `fromUid` as `selfUid`. `sendRegetMS` still returns true without sending anything when sid is 0 or -1. Otherwise it stores the fresh sequence number into `netType` before calling `requestMsList`.

There is a subtle part in answering: `resp.config` is the same object as `sdkConfig.params`. The order of set-flags, set-mode, dispatch and then reset is what keeps the reject flags from leaking into later messages. A rename does not touch that order, but I will keep the statements exactly where they are so the comments about the shared config stay true.

For tests, compiling the module is the first check. Beyond that, an answer-with-reject test should see flags 8704 on the dispatched StartCallRes. It should then see mode 0 and flags 5632 afterwards, and state 10. The accept case should give state 6 and leave flags at 5632. A test with a nonzero `dSrcId` should check that the mode equals it during dispatch. `sendRegetMS` with sid 0 should send no request and still return true. With a valid sid, the session's `netType` should equal the sequence number handed to `requestMsList`. A connected session should produce `netChan` 2 in the build path.